The cache helper is reached through `DateUtils2.getCacheHelper` in the loaders, fragments and save requests. This file's `loadInBackground` uses it too. Callers should go through `DateUtils` instead, so everything uses one consistently named utility and the duplicate class can eventually go away.

Right now `CaptionsLoader.loadInBackground` imports `app.util.DateUtils2` and calls `DateUtils2.getCacheHelper(getContext()).getCaptionDataDao()` to get its `CaptionDataTable`. It then treats that table as a `BaseDao` and reads from its database. The same pattern shows up in the other loaders, fragments and save requests (`DevelopmentsLoader`, `PlotsLoader`, `ActionSaveRequest` and more). All of them need to switch to `DateUtils` together so no caller is left on the old name. I'm only changing the import and the qualifier and leaving the query code alone. That keeps the change mechanical and easy to review.

Before switching, I still need to confirm that `DateUtils.getCacheHelper(Context)` exists and returns the same cache database type. `getCaptionDataDao()` and the other DAO accessors have to resolve exactly as they do now. After that I'll search the project for any remaining `DateUtils2` references before touching the old class. A test should check that the caption list this loader returns is unchanged.